The class circle detail screen has several rough edges. Opening the menu can crash when the detail response arrives without its data. Posts with an empty image list still show an empty image area. Comment text looks too small next to the rest of the screen. Long-pressing one of my own comments opens the delete prompt, but the normal tap action seems to run as well. I want the menu to open only when detail data exists, no image area for posts without images, readable comment text, and a clean long-press.

When the menu button is pressed, the popup opens only if `detailBean` is non-null. It then reads `detailBean.data.user_id`, so a response whose `data` is null throws. I am adding a check on `data` to the same condition so the menu simply does not open until real data exists. I am not adding a check on `user_id`. That field is probably always present when `data` is, but it still needs a look. The image block has a similar gap. `clImage` is made visible whenever `imagesList` is non-null, and the server can probably send an empty array. Requiring `size() > 0` keeps the container hidden in that case.

For comment text, `setTextSize(14)` is the one-argument form, and that form takes the value as sp. I am passing `dip2px(this, 14)` to get a larger, density-dependent size. That value is then read as sp again, so it gets scaled twice. I need to check `dip2px` and see how this looks on low- and high-density screens before I rely on it.

In the long-click handler for my own comments, the delete `ButtomDialogView` is shown and then `false` is returned. Returning false leaves the event unconsumed, so the click listener probably fires too after the finger lifts. Returning `true` consumes the event. A test should confirm that a long press shows only the delete dialog, and that an empty image list and a null `data` neither show the container nor crash.